Deep links that open the app on an order or survey screen do not land where they should. A callingFragment value such as "orders/" with an ID after it, or a surveys link carrying extra text, falls outside the supported-screen branch. Such links should route like the other supported screens.

In LauncherActivity, callingFragment is compared by equalsIgnoreCase against a fixed set of screen names. For "orders/", the trailing slash suggests an order identifier probably follows it, so an exact match only fires on a bare "orders/" and never on a real order link. Surveys links have the same problem whenever more than the bare word comes through. Those values fail this branch and likely fall through to whatever default handling comes after it. Switching just these two checks to contains lets the branch catch values that carry extra parts, while every other screen name keeps exact matching.

There are trade-offs. contains is case-sensitive, unlike the equalsIgnoreCase it replaces. It also matches anywhere in the string, so "surveys_list" already matches either way. I should check whether later code parses the ID out of callingFragment or only passes it along. Tests should cover "orders/123", bare "surveys", a surveys value with a suffix, and an unrelated value that must still miss this branch.